The save handler for the custom DNS dialog works, but it is hard to read. Its locals are named string, string2, string3, b and d. The click parameter is called n, and a throwaway alias is used only to call a search method. Anyone checking how an edit or a new entry is saved has to keep decoding what each value holds. I want the handler to read plainly, with names that say what each value is: the entry name, the two IPs, whether the save succeeded, and the selected DNS id. Behaviour must stay exactly the same.

Today onClick in DnsSaveListener reads the three text fields into string, string2 and string3 and builds a DnsEntry from them. It then sets a boolean b along one of three paths. On an edit, b is whether the content resolver update touched more than zero rows, or false when the new values equal a stored row. On a new entry that the repository does not yet contain, b is the result of dnsRepository.add. On a new entry the repository already contains, b is false and a toast is shown. If b is true and this was an edit, it reads the selected DNS id into d. If that id equals the original entry's id, the stored id moves to the new entry and the screen closes. In every saved case the list is then reloaded, using the search query when searchViewVisible is set. None of that logic needs to change. The only problem is that the names hide what is going on.

So the job is renaming. The fields become name, preferredIp and alternateIp, matching the column keys they go into: name, preferred_ip and alternate_ip. b becomes saved, d becomes selectedDnsId, and the click parameter n becomes which, the usual name for that argument of DialogInterface.OnClickListener. The activity2 alias exists only to reach searchView and searchDnsList. I could keep it under a better name, but this.activity is a field used directly in most other places in the method, so I call through it and drop the alias.

I have to watch for collisions. The edit branch already declares a local named original for this.original. Nothing I add uses that name, and the new names do not shadow any field the method uses. The null checks on the three strings are kept as they are, even though toString never returns null. Removing them is not the point here, and I want the behaviour left untouched. The where-clause and the currentTimeMillis guard also stay as they are.

The same cleanup is worth doing in the neighbouring classes in this feature. In CustomDnsClickListener, the b passed to searchDnsList becomes invisible, which matches the log text it already prints. In IpTextWatcher, trim and trim2 become related and text, and the onTextChanged parameters become start, before and count. The temporary string there can be passed inline. In DnsViewHolder, the casts on findViewById can go, since the generic return type infers them. In DnsRepository.add, the constant b that is always false is just a hidden return false, so I write return false directly.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour down. Editing a row that is the selected DNS should update the stored selected id and close the screen. Adding a duplicate should show the already-added toast and leave the list alone. A successful save should reload the list with the current query when search is visible, and with no query otherwise. For the watcher, typing a trailing dot should still place the cursor right after it.